The banner slide fragment talks to the image-loading library through method and type names that the library does not publicly document: calls like `Glide.f(...).o(...)`, `.C(...)` and casts to `g_2`. It also reads a state constant on each of two activity classes under names that no longer line up with those classes. The result is code that is hard to read and that will not build cleanly against the standard library.

The fragment should use the library's normal request calls, and behaviour must stay exactly the same. That means:
- the same banner URL is loaded,
- the same `offer_banner_one` placeholder is used,
- the same view is targeted for each slider tag.

Right now `onCreateView` sets click listeners on both `bannerImage` and `bigBannerImage` with indices 0 and 1. It then looks at `sliderTag`. If the tag matches the SpecialContestDetailsActivity or TeamRegistrationSuccessActivity class name, ignoring case, it hides the small image and shows the big one. It then loads the banner URL with the `offer_banner_one` placeholder into the big view and returns early. Any other tag, or a null tag, makes the small image visible, hides the big one, and loads into the small image. The image calls are written as `Glide.f(context).o(url)`, then `.o(placeholder)`, then `.C(view)`, with casts to `com.bumptech.glide.g_2`. It is unclear what those short names mean, and they are not the library's documented surface.

I'll express each load as the library's standard request chain: `Glide.with(context).load(url).placeholder(id).into(view)`, typed as `RequestBuilder`. I'll keep the existing casts and the three separate call sites instead of folding them into a helper. This keeps the branch structure and early returns easy to compare against today's behaviour, and it matches how the lobby slider, home categories adapter and payment gateway adapter are being brought onto the same API. The placeholder stays the integer drawable id, so the `int` overload of `placeholder` applies.

The two local ints `specialContestState` and `teamRegistrationState` are assigned from activity constants, but nothing in this method reads them. The constants they point at probably carry different names now on SpecialContestDetailsActivity and TeamRegistrationSuccessActivity (`INITIAL_INDEX` and `DEFAULT_VALUE`). I still need to confirm those names exist on the classes before relying on them. I'll keep the locals rather than delete them, so this stays a renaming rather than a cleanup.

A test should pin down the following:
- for each of the two special tags, in any letter case, only the big image is visible and receives the request;
- for a null or unrelated tag, only the small image is visible;
- in every case the URL comes from `getmImageUrl()` and the placeholder is `offer_banner_one`;
- both click listeners are still attached before the branch is taken.